On the personal homepage screen, opening the share menu more than once leaves an older share popup that its cancel button can no longer close. Each popup's cancel button should close the popup it belongs to, not whichever one was created last, so no popup stays stuck on screen.

Every tap of the menu builds a new PopupWindow and assigns it to the `window` field, as the existing comment notes. The cancel listener on `quexiaos` calls `window.dismiss()`, which reads the field at click time rather than when the listener was created. If a second popup has been built since, cancelling the first one dismisses the newer window and the older one stays visible.

I'll capture the window just created in a final local, `shownWindow`, and have the cancel listener dismiss that. This binds each listener to its own popup. I'm not changing how `window` is used elsewhere, since other code in the class probably relies on it as the latest popup. I also don't want to reuse a single popup here, because that would change the per-tap behaviour more than this fix needs to. The other buttons in `sharepop`, such as the contacts one, probably deserve a look for the same field-read pattern. A test should open the menu twice, trigger the first popup's cancel, and check that the first popup is the one dismissed.